The view holders across the adapters still wrap every view lookup in an explicit cast such as (TextView), (ImageView) or (LinearLayout). The lookups already return the right type, so these casts are redundant clutter and produce lint warnings. Remove them so the code is cleaner and consistent everywhere.

In the search adapter's ViewHolder constructor, each field (tvFullCode, tvName, llConcern, tvConcern, imgAdd) is assigned by calling findView with an id and then casting the result. These casts are probably left over from when lookups returned a plain View. findView likely returns a type inferred from the assignment target, the same way the framework findViewById now does, so the casts add nothing. I should confirm its signature in the base holder before relying on that. If it returns plain View, dropping the casts will not compile.

I am doing the same cleanup across the other adapters and the popup. I am not wrapping or re-typing anything. This is purely mechanical. The field types and ids stay as they are, so runtime behaviour is identical. A wrong id or type would still fail at the same point, now as an implicit cast. Unused widget imports may appear in some files and should be pruned. A successful compile plus the existing screens rendering is the real check.